The LiveData observer classes in the avatar screens, including the photo-list observer for the "upload more photos" activity, implement an interface and call null-check helpers whose names are unclear (b.r.y, method a, e.p.b.h_2.f/m). They are hard to read and maintain. They should use the standard AndroidX lifecycle Observer and Kotlin runtime intrinsics while behaving exactly as before.

Today PhotoListObserver in app.avatar.ai.ui implements b.r.y, and its callback is a single method named a(Object). That callback casts the value to a List and checks that the activity is non-null with e.p.b.h_2.f. It then either passes the photos to photoAdapter.setPhotos or calls e.p.b.h_2.m("photoAdapter") followed by throw null. Judging by how they are used, b.r.y is probably androidx.lifecycle.Observer. h_2.f probably does what Intrinsics.checkNotNullParameter does, and h_2.m probably throws the uninitialized-property exception. I'll switch to the real types: implement Observer, rename a to onChanged, and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same message strings.

I'm not adding a wrapper or a typealias, because that would keep the unclear names alive. The same rewrite applies to ConsentObserver, SubscribeVisibilityObserver, TaskListVisibilityObserver, ResultPicsObserver and the view-model PhotoListObserver, so every observer stays consistent. Whoever registers these objects with observe still needs a look to make sure the Observer type lines up. A test should check two things: the adapter receives the photos when the list is emitted, and an unset photoAdapter still throws UninitializedPropertyAccessException naming "photoAdapter".